When the measured clock difference is within 5000 ms, setTimeDiff in WatlasAppConfig returns early and leaves the old tsOffset in place. A stale offset from an earlier measurement can then keep skewing timestamps. A small diff should mean no offset is applied.

Today setTimeDiff first returns if timeAdjusted is already set. Otherwise, if Math.abs(timeDiff) <= 5000, it also returns without touching tsOffset. So a diff that small does not mean "no correction". It means "keep whatever offset was there before". If an earlier call stored a large offset and a later measurement, made before setTimeAdjusted(true), finds the clock within tolerance, that earlier offset survives. Timestamps are then shifted by an amount that no longer holds. I want a within-tolerance diff to reset tsOffset to zero, and I still want to ignore every call once timeAdjusted is true. I am not dropping the early return, because that would store a few seconds of jitter as an offset.

The doc comment says the method follows the same rule as TimeSyncer.setTimeDiff. I still need to look at whether TimeSyncer discards small diffs the same way, so the two stay in step. I'll update the comment to say a small diff is stored as zero.

A test should cover three cases. A large diff followed by one of exactly 5000 ms leaves tsOffset at 0. A diff of 5001 ms is stored. No call changes tsOffset once timeAdjusted is true.